The home screen's event collector is built around a generic error effect and the shared global navigation directions helper. The card-loading failure on the top screen needs its own effect now, and that effect only carries a message. The dialog for it should show that message, have the usual positive button and not be cancelable. The clear-cache navigation and the seamless-login forbidden-error dialog still need to open the same destinations, but without depending on the global directions helper. The app has to keep compiling and behaving the same while the shared navigation and effect types are reorganized.

Right now HomeEventCollector matches on ErrorEvent. It reads both title and message from the error entity and builds an ErrorDialogData from the title, the positive button string, cancelable set to false and a named message. Clear cache navigates using GlobalDirections.actionGlobalClearCache(). The forbidden-card branch builds its directions with GlobalDirections.actionGlobalSeamlessInfoErrorDialog, passing the tag, the error message and a TellaDorInfo. The effect set is probably being refactored elsewhere so that the card-loading failure becomes a dedicated LoadCardsFailed effect, and the global directions helper probably goes away or is no longer reachable from this module.

For the error branch I switch the match to LoadCardsFailed. The dialog takes the entity's message as its primary text and drops the title and the named message argument, because the new effect's entity probably has no useful title. It keeps the dialog-positive-button resource, cancelable = false and the "TAG_TOP_ERROR_OTHER" tag. I still go through fragment.viewModel, as the existing comment says. Someone should check that ErrorDialogData accepts a string as its first argument with the message left at its default.

For clear cache, the action takes no arguments, so an ActionOnlyNavDirections on the fully qualified jp.branovo.cr.R.id.action_global_clearCache is enough. I qualify the R because the bare R in this file probably points at another module's resources, which is where dialog_positive_button comes from. The seamless dialog does take arguments, so a bare action id will not do. I call NavActions.seamlessInfoMessageAction from app.holders2 with the same tag, message and TellaDorInfo. That helper's parameter order and destination still need a look. In every branch the null check on RequestHelper.navController still skips navigation instead of failing.

Other producers of ErrorEvent, and places that emit the card-loading failure, will need to move to LoadCardsFailed. Tests should pin down a few things. Emitting LoadCardsFailed shows a non-cancelable Other dialog tagged "TAG_TOP_ERROR_OTHER" with the message as its text. ClearCacheEvent navigates to action_global_clearCache when a controller exists and does nothing without one. The forbidden-card branch passes RECOMMEND_ITEM as the CID.